The code names things in ways that hide what they mean. Across the main fragments, the item-click callback of MainFabuAdapter.ItemClickListener takes a row position and a view type. Each fragment names those two arguments differently and misleadingly: i/isShoucan, groupPosition/childPosition, position/isLaiji. Local names like intent1 and throwaway temporaries in getInstance add noise. The goal is consistent, descriptive naming with no change in behaviour, so readers and maintainers can follow these callbacks without guessing.

In MainGuanzhuFragment the item-click override is declared as onItemClick(int i, int isShoucan). It indexes mData with i and passes isShoucan on to tiaozhunToFabuXingqin. The sibling fragments use groupPosition/childPosition or position/isLaiji for the same two arguments. The second argument is probably a view type, not a favourite flag, so isShoucan is misleading. I'm renaming the parameters to position and viewType in all the fragments. I'm also rewording the comment about mData so it refers to position and still records the reason it's valid: the adapter is given mData itself through setList.

In the same file, getInstance builds a local and then returns it. I'm returning new MainGuanzhuFragment() directly instead. The login button's Intent goes from intent1 to intent. This is all renaming, so the extras (TO_DENGLU_ACTIVITY with TO_MAIN_GUANZHU_FABU_LIST), the order of the toast and startActivity, and the arguments passed along all stay exactly as they are.

The other fragments and adapters get the same kind of cleanup. The adapters also drop their (Activity) casts in favour of passing the Context straight to the ToolsUtils formatting helpers. That part depends on the helper signatures accepting a Context, which still needs checking.

There's no new logic to pin down. A useful check is that tapping a list item still opens the detail screen for the right record with the same view type. Tapping the login button should still open LoginActivity with the same extra and show the toast.